The test driver's step language can type into labelled fields, click, go back, refresh and wait, and nothing more. The number-settings tests therefore reach past it with hand-written helpers that walk the UI tree by child index to flip switches and fill the recipients panel's unlabelled field. They also cannot long-press to copy a number. Tests should be able to say all of this as plain steps: long-press a text, toggle the switch or check box beside a label, and type into a field that has no label of its own.

Today `act` handles "click", "type Label=text" through `UiTree.type`, and "back" (falling back to the activity's `onBackPressed`), plus "refresh" and "wait". Anything else forces the tests to poke `UiTree` directly. They pick `getChildren().get(1)` to find a switch, or climb two parents from "+" to reach an input, and then call `settle` themselves. That is brittle and bypasses `step`'s settling. I'm adding "hold Text", which maps to `UiTree.longPress`, and "toggle Label". For the toggle I find the label, look at its parent's children, and click the first sibling other than the label that has a click handler according to `UiTree.clickOf`. If there is none I click the label itself, which covers check boxes whose row is the clickable part. I'm choosing this over a fixed index because it works whether the control sits before or after the text.

For "type", I keep `UiTree.type` as the first try. Only when it throws an AssertionError do I search again. Starting from the node showing the given text, I walk up the parents and, at the first level that has one, invoke the first child that has an `onValueChange`. If no ancestor has one, I rethrow the original error so the failure message stays meaningful. The account tests should drop their helpers and pin down several things: "hold" copies the number and shows "Copied", the toggles flip the calls, forwarding and mailbox settings, and "type +=…" adds recipients, with the values surviving a save and reload.